Across the flight module, code casts values to View even when they already have that type: the click listener parameter in the delete-passenger handler, and many findViewById results assigned to View fields or locals. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the delete-passenger listener, onClick already receives a View v, yet the code writes ((View) v).getTag() twice: once in the instanceof check and once when reading the FlightChooseSeatPassengerViewModel. The cast does nothing. The same pattern shows up elsewhere as (View) wrapped around findViewById results that are stored straight into View variables such as divider, anchorView, confirmButton and switchContainer. That call probably already returns View, so those casts do nothing either. I drop only these redundant View casts. Narrowing casts like (TextView), (ImageView) or the view-model cast stay, because removing them would change types and break compilation.

Behaviour does not change. The instanceof guard and the later cast of getTag() stay in place, so a tag that isn't a passenger view model is still ignored. Null results from findViewById, such as anchorView, behave the same without the cast. Existing tests of the delete path should keep passing, and no new test is needed.